The audio message list screen uses inconsistent local names. The recorder launch uses an `m`-prefixed local for its intent, although that prefix otherwise marks fields such as `mContext` and `mThisActivity`. The deletion popup and the delete request name their message parameter `audioJson`, while the caller already calls the same object `audioMessage`. I want the names aligned so the screen reads consistently and locals are not mistaken for fields. Behaviour must stay exactly as it is: same dialogs, same request parameters, same navigation.

In `AudioListActivity`, the microphone branch builds an intent into a local called `mIntent` and passes it to `startActivityForResult` with `AUDIO_ID`. The class uses the `m` prefix for members like `mContext` and `mThisActivity`, so a local carrying it reads like a field. The deletion flow calls `showAudioMessageDeletionPopup(audioMessage)`. The popup and `deleteCaredUserAudioMessage` then take the same object under the name `audioJson`, which describes its format rather than what it is. A reader following one message through confirmation and deletion has to keep two names in mind for a single object.

I plan to rename the intent local to `intent`. I will also rename both `audioJson` parameters to `audioMessage` to match the caller. That keeps one name for the message along the whole path. I considered renaming the caller to `audioJson` instead, but `audioMessage` says what the object means, and the surrounding strings such as `deleteTheAudioMessage` already use that wording.

The parameters are declared `final` because the anonymous `OnClickListener` in the popup captures the value. The renamed parameter therefore has to be updated inside that listener's `deleteCaredUserAudioMessage` call. Inside the delete method, the only use is `optString("name")` feeding the `fileName` param, and that must follow the rename. Nothing else changes. The `cared_id` value, the progress call, the empty `JSONException` catch and the transition animations stay as they are. All names are local to their methods, so no other file is affected. No new test is needed beyond checking that the project compiles. Deleting a message should still send its name as `fileName`, and the recorder should still open only when the device reports a microphone.